The exception prompt view is shown through many differently named methods: show, showWithAction, showPromptWithAction, showMessage, showMessageWithButton, showPromptRes. Callers have to guess which name fits, and the same call looks different from screen to screen. The prompt view should be driven through one consistently named entry point, so every screen uses the same call for loading, empty and network-error states.

In this activity, two failure callbacks call promptView.showPromptWithAction with the network-error string, the network-error drawable, "刷新" and an OnPromptClickListener. The special-course path sets LOAD_FAILED first and the audition path does not. Other screens reach the same kind of prompt through show, showWithAction, showMessageWithButton, showMessage or showPromptRes. These are overloads in all but name: the arguments are a type alone, a type with text, a message with an image, a message with an image plus a button label and listener, or a string resource with an image. I am settling on showPrompt as the single name and telling the cases apart by parameter list. I am not keeping one of the existing aliases because each one only covers part of the set.

Here only the method name changes. The arguments, the setExceptionType(LOAD_FAILED) call on the special-course path, and both refresh listeners stay as they are. Every caller of the old names has to move over in the same change. The int-resource overload and the String overload must stay distinct, and I still need to check that no call becomes ambiguous. A check should confirm that both failures still show the error with a working refresh.